On the user profile screen, tapping the integral, my-orders and settings rows does nothing. Only the avatar responds. These rows should open the points screen, the consumption history and the settings screen, so users can reach them from their profile.

In the view setup of CWUserActivity, only ivHeadPic is given the activity as its click listener. A comment in onClick even says that ivHeadPic is the only view registered. The rows rlIntegral, rlMyOrder and rlSetting are laid out but never wired, so clicks on them are dropped. Probably onClick already has branches for these ids that lead to CWMyIntegralActivity, CWConsumptionHistoryActivity and SettingActivity, but I still need to check that. The fix is to register this as the listener on the three rows in the same view setup, right after the avatar. Then the existing onClick dispatch handles them, and that stale comment goes away.

Setting a listener per row fits the existing pattern better than declaring android:onClick in the layout. A test should start the profile, drain any activity the start already launched, and check that each row click starts its expected screen. It should also check that the avatar dialog's head-history item still opens CWHeadHistoryActivity.